On the nearby-stations home list, a station with no bus lines shows a blank area instead of the empty-state view, because that view stays hidden. Also, each station's own expanded "show all" setting is ignored when its line list is drawn. Both should be reflected.

In the station holder's bind, the code builds a fresh BusLineHomeAdapter and LinearLayoutManager every time. When getStationLineInfoDataList() is null or has fewer than one entry, it hides recyclerView and also sets mEmpty to GONE. That is the same value the non-empty branch uses, so the empty placeholder can never appear and the card is simply blank. The fix is to make mEmpty VISIBLE in the empty branch. The other branch keeps setting it to GONE, so a recycled holder still resets correctly.

The new line adapter is also never told whether the station is expanded. Because the adapter is rebuilt on every bind, I pass station.isShowAll() through setShowAll right after creating it, which keeps the state across recycling. I still need to check that BusLineHomeAdapter has that setter and that the station class exposes isShowAll. A test should cover three cases: a null list and an empty list both show mEmpty and hide the recyclerView, and a showAll station rebinds as expanded.